Three unrelated list-diffing types in different packages are all called DiffItem: the grouped-list row interface, the screen list base class and the account-flag diff base. Readers and imports can't tell them apart. Each should get a distinct, descriptive name without changing any diff behaviour.

ListItem implements app.grouped.DiffItem. Its isSameItem and hasSameContent take a DiffItem, cast it to ListItem, and compare the memoized key or the match flag. HeaderItem implements it too, but compares letters and always reports the same content. In other packages, screen.DiffItem and diff.DiffItem are separate hierarchies with their own methods, such as areItemsTheSame and hasSameEnabled. The shared simple name is the whole problem: a reader has to check the import to know which contract applies. I prefer renaming to fully qualified references, because qualified names would clutter every signature and still leave the ambiguity in docs and search.

The grouped interface becomes GroupedDiffItem. ListItem's import, its implements clause and both overridden parameter types follow. HeaderItem and the other implementers and callers need the same edit, and some of those files still need a look. This is a pure rename. The unchecked casts and the null-key behaviour stay as they are. The test is that everything compiles and that the existing diff results come out unchanged.